The maintenance notice is not reliably cleared once the server sync has run. When the notice screen comes back to the foreground, the sync replaces the stored list of notices with freshly parsed copies. After that, when the screen removes the notice it is showing, it looks for the exact object it holds and finds nothing in the new list. A whitelisted player who taps through maintenance after a resume should see that notice removed and the screen finish, just as before the sync. Two notices with the same id should count as the same notice.

The notice screen keeps the NotificationData it is displaying. When that notice is dismissed, it removes it from the list held by NotificationDataManager. NotificationData does not override equals, so that removal compares object identity. The list can change under the screen: on resume a server sync probably swaps in a new list built from fresh objects. From then on the held notice matches nothing, and the removal quietly does nothing. The current maintenance test never reaches this case. It builds a notice by hand, shows it with show(maintenance), cancels it, and then calls show(maintenance) again with the same object. The list never leaves that one instance, so the test passes.

I see two fixes. One is to remove by id wherever the screen takes a notice out of the list. The other is to give NotificationData equals and hashCode based on its id. The comment I'd write says it plainly: a notice is its id. Putting this on the type covers every list operation the screen and manager do, not only the one removal I know about, and it keeps hashCode consistent for any set or map use. One cost comes with it: two notices with the same id but different content now compare equal. That fits how the notices are used. I still want to check other callers of equals, and any test that compares lists of notices, to make sure none relies on identity or full-content comparison.

The test has to follow the real host path to cover this. A small helper should call LineNoticeLG.showNotices with the default option and the given categories, and wait for success through NoticeWait. It then builds the activity from the next started intent. The existing ordering test becomes a call to that helper with "Others" and "Update". The maintenance test uses "Maintenance".

The maintenance test should check several things. Cancelling moves the task back and the listener hears "back". The stored list starts with the notice whose id is 8. It keeps a reference to that list as beforeSync. Then it pauses and resumes the controller to start the sync. It waits until getLastNoticeList returns a different list object, idling the main looper and sleeping 10 ms per pass, for at most 500 passes, so it cannot hang. After that, pressing the neutral (whitelist) button must add "finish" to what is heard, and the activity must be finishing. That pins the behaviour to the replaced list rather than the original instance.